SameDayDecorator and several model, serializer and interceptor classes route their null-parameter checks and null-safe equality through an unclear helper from an unrelated ads package. Switch them to the standard Kotlin runtime intrinsics so the code reads clearly and stops depending on that package, with behaviour unchanged.

Today SameDayDecorator.shouldDecorate calls p91.j(calendarDay, "day") to reject a null argument. It then compares the selected day's month with the given day's month, and only if they match calls p91.d(this.selectedDay, calendarDay) for equality. The helper sits in an unrelated ads package and its name says nothing about what it does. The call sites show it plays the role of the Kotlin null-parameter check and null-safe equals, so Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the natural replacements. Wrapping the calls in a local helper instead would just add another indirection.

The month test stays first, so a day from another month is still rejected before the equality call, which is what the existing comment describes. The same swap is needed in FriendContact, ErrorState, VerifyDto, LoginSns, the PanelPopup and NoticeResponse serializers and TokenInterceptor, and probably other classes still import p91. A test should pin down that a null day still throws, that the same day returns true, and that a different month returns false.